When a lazy list's items change, the list does not keep showing the item that was first visible. It should follow that item's key to its new index, and fall back to the old index when the item has no key or the key is gone. A small box composable is also needed that can leave its modifier empty.

The shared helper class has only small utilities such as resetPreference. There is nothing that turns a remembered first-visible key and index into an index in the updated items, so I am adding a static findFirstVisibleIndex that takes a LazyListItemProvider. A null key returns the index unchanged, and so does an empty provider. If the index is still in range and the key still sits there, I skip the lookup. Otherwise I ask provider.getIndex(key) and fall back to the old index when it returns -1, as the interface documents. I check the bounds before calling getKey so the lookup never reads past the end. The new test probably reaches this through updateFirstVisibleIndex, where "k75" moves index 40 to 75. It should also cover a missing key and an empty list.

The same class gains drawContent, a box helper. It adds a child node under the composer's current node and gives that child the empty modifier when bit 2 of defaults is set. It composes the content inside the child, then makes the parent current again. It casts the composer to f0.z_2, so I still need to check that every caller passes that type.